The screen tests repeat the same hand-written wait-for-a-condition loop in several places, and the register form is filled out field by field in more than one test. This duplication makes the tests harder to read and to keep consistent. A single shared way to wait, and one way to fill the form, is wanted.

The ScreenTest base class already has a run helper that idles the main looper in 50 ms steps and sleeps between them. OrderScreensTest's awaitSocket and the wrong-password check in AccountScreensTest each write out the same loop: up to 40 iterations of run(50) that stop as soon as a condition holds. I'll move that loop into ScreenTest as a static runUntil that takes a BooleanSupplier, which needs the java.util.function import. That gives at most about two seconds of running. I keep the exact bound of 40 steps of run(50) so the timing stays as it is. Callers still assert the condition afterward, because runUntil just returns quietly when time runs out.

In AccountScreensTest, two tests type the same name, last name and password, tick the checkbox, and differ only in birth date and e-mail. A private fillRegisterForm taking those two values removes the duplication. The existing tests should still pass unchanged, and no new test is needed.